Several UI classes declare fields, parameters and locals with opaque types that are unclear to a reader. The coroutine scope passed to the navigation handler is typed `xa.y_2`, and the `Unit` return value is typed `y9.a0_2`. These should be declared as the well-known library types, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so readers can see what is being passed and returned. Behaviour must stay exactly the same.

In NavigationHandler, the mode-1 constructor takes a scope typed `xa.y_2`. `invoke` casts `secondary` to that same type and passes it to `render`, which passes it into `new g0.p_2(c, scope, 0)`. `invoke` holds `y9.a0_2.a` in a local typed `y9.a0_2` and returns it from each branch. The comments in the sibling classes already call these fields "the coroutine scope", and the `.a` singleton is evidently `Unit`, but the declared types hide that.

The plan is to spell the types as `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` at declaration and cast sites only. I'll keep the value expression `y9.a0_2.a` as it is, so nothing at runtime changes.

The same renaming has to go through the other users. ItemsGridContent, CastRowContent and DetailSections take or cast the scope and hold the unit local. DetailSections also has an `sa.b_2[]` that becomes `kotlin.reflect.KClass[]`.

This only compiles if `xa.y_2`, `y9.a0_2` and `sa.b_2` are, or are assignable to, those library types. I still need to check that before renaming. If they are distinct wrappers, every caller building these handlers would break. The `g0.p_2` constructor's parameter type probably also needs a look to confirm it accepts a `CoroutineScope`.

There is nothing behavioural to test beyond the project compiling. A smoke check should confirm that the series-detail route string and the semantics actions in `render` are still registered exactly as before.